The currency-change handling in the dialog click listener no longer builds. The activity's currentAccounts list and viewModel delegate are now untyped (a raw List and a plain Lazy), so the listener can't take a CurrencyEntity or an AccountsViewModel from them. Choosing a new currency for an account should work again.

In this branch the listener casts second to AccountEntity. It then reads activity.currentAccounts[which] straight into a CurrencyEntity and activity.viewModel.value into an AccountsViewModel. It copies the account with only currencyId changed and launches saveAccount in the view model's scope. The activity, probably CashBoxesActivity, now declares currentAccounts as a raw List and viewModel as an untyped Lazy. Both reads therefore give plain objects and the assignments don't type-check. Other call sites in the change already handle this with explicit casts, such as viewModel.value as AccountsViewModel. I'll do the same here rather than re-typing the activity's fields, which are Java and shared by several callers.

The cast on the list element will throw if the dialog's entries and currentAccounts are out of step, or if the list holds something other than CurrencyEntity at that index. The existing comment already assumes they share an order, but what fills currentAccounts still needs a look. A test should pick an index in the dialog and check that the saved account differs from the original only in currencyId.